The cart and checkout tests affect each other. Each test launches the app's main activity and leaves it running when it ends. The screens that activity opened have registered receivers with process-wide singletons such as LocalBroadcastManager. Those receivers stay alive and react to broadcasts sent during later tests, so a test's result can depend on which tests ran before it.

Every test should end with the app closed, the way a phone closes it when the user leaves. The free-item checkout test should also pick the delivery address up front, as a real user would, instead of relying on an address dialog that pops up mid-flow.

Today the tearDown in CartCheckoutTest only stops the backend. The activity built through AppLauncher is never paused, stopped or destroyed, so whatever its fragments registered with LocalBroadcastManager outlives the test. Robolectric resets a lot between tests, but it probably does not reset a singleton the app reaches itself. A stale receiver from an earlier test can then handle a broadcast meant for the current one. I could try to unregister each receiver by hand, but that would mean listing app internals in the test. The cleaner fix is to drive the normal lifecycle to its end: keep the ActivityController that AppLauncher creates and, on close, call pause, stop and destroy on it. Then the app's own teardown code runs, just as it does on a device. tearDown calls that close step first and stops the backend after it, so any shutdown work the screens do still has a server to reach. Close also clears the stored controller, so calling it twice is harmless.

The free-item offer test currently taps place order, confirms the picker, checks that the cart rows read "Lemonade", "Offer", "1", "Free", and only then answers an address dialog that has come up on top. That order probably depends on state that survives from earlier tests. I will instead open the address dialog through tvChangeLocation and choose "Home" before placing the order. After the picker is confirmed, the flow should go straight to the payment destination. The mid-flow cart-row check no longer fits that path, so I drop it, along with the Collections import it needed.

What the test still pins down: navigation lands on payment, cash on delivery can be chosen, and the stored order has lines "Garlic Bread" then "Lemonade", with the last line's total_price at 0.0.